In edit mode, tapping in the 3D world editor only selects the right object when the screen is 480 pixels tall. On any other screen size the pick ray misses or hits the wrong object. Picking should line up with the touch point at every resolution.

In edit mode, the touch-down handler builds a pick ray with cam3d.cam.getPickRay(position.x, 480 - position.y). The 480 is a fixed screen height. It flips the y coordinate correctly only on a 480-tall display. The two-argument overload also falls back to the full window size from Gdx.graphics as its viewport, which probably does not match the project's full-screen size. On other devices the ray is offset vertically and maybe scaled too, so getPickEditorInsByRay picks the wrong editor instance or nothing at all.

I'll flip y with Gdx.graphics.getHeight() instead of 480. I'll also call the getPickRay overload that takes the viewport explicitly, passing 0, 0 and CGame.fullScreenWidth and CGame.fullScreenHeight, which means importing CGame. This ties picking to the same full-screen values the project probably renders with. I still need to confirm that the full-screen fields really match the rendering viewport, for example with letterboxing. The observe-mode branch is left alone, but it is worth checking whether it has the same hard-coded 480. A test should tap a known object on a non-480 resolution and assert that it is the one selected.